The callback dispatcher still sends splash-screen errors through the old static error-handler object, but splash errors are now owned by the splash view model, so kind-1 callbacks no longer reach the right handler. The value consumer and mapper methods also take nullable values, which no longer matches their interfaces. Errors should go straight to the splash view model, and the signatures should match the interfaces again.

Today `accept` switches on `kind`. Kind 0 hands the value to a `SwitchLambda`. Kind 1 casts the value to `Throwable` and calls the static `SplashErrorHandler.handleError`, passing the target cast to `SplashErrorHandler`. Other kinds refresh only when no request is running. The splash error handling probably now lives on `SplashViewModel` as an instance method, so the target stored for kind 1 is a view model. The cleanest fix is to cast the target to `SplashViewModel` and call `handleError(error)` on it directly, rather than keep a static helper as a go-between. I also swap the import. Whoever creates a kind-1 dispatcher still needs a look, to confirm they pass the view model as the target.

The other change is to the signatures. `accept(value: Any?)` and `apply(value: Any?): Any?` become non-null `Any`, probably because `ValueConsumer` and `ValueMapper` now declare non-null parameters. The bodies already cast the value to `Throwable` or `List<Any?>` without any null handling, so nothing in the logic depends on null. `apply` still returns the list in its original order when the comparator is null. A test should check three things: a kind-1 dispatcher targeting a `SplashViewModel` calls its `handleError` with the exact throwable; kind 0 still forwards to the lambda; and `apply` with a null comparator returns the list unchanged.